The chat polling methods in the data repository are misspelled "Form" where "From" is meant: the public poller entry point and its private per-tick helper both read "FormService". This misleads readers and makes the API harder to search. Rename them to say "From" throughout, callers included, with no change to behaviour.

The public method chatLsLooperFormService cancels any existing job and launches a loop in the fragment's lifecycleScope on Dispatchers.IO. Each tick calls the private onChatLsFormService and then waits delayTime. The looper is started from inside the repository after a history load, on both the success and the failure branch. It is also started from the message-list fragment after a non-empty local cache is loaded. The only problem is the name, where "Form" is a typo for "From". I am renaming the looper to chatLsLooperFromService and the helper to onChatLsFromService, and leaving the loop, the job cancellation and the delay exactly as they are.

The looper is public, so every caller has to change together with it: the two calls in the history-load callback and the fragment's call after getCacheFromLocal. Nearby names such as getChatLsFormService in the log message and chatFormer may have the same typo, but I am leaving them out of this pass. The rename needs no behaviour test. A clean compile is enough to confirm that no stale reference to the old name remains anywhere in the project.